The music detail screen posts and handles ReFlashEvent values using bare integers. It posts 14 when a track changes and 16 when playback state changes. It handles 1, 9, 11 and 15. Other fragments use the same numbers for the same meanings, such as login refresh, report added, report deleted and the tab slide menu. Nothing ties these numbers together, so it is easy to pick a wrong or clashing value. I want every sender and receiver of these events to use shared, named event types. The screen's behaviour should stay exactly the same.

Right now MusicDetailFragment sets ReFlashEvent.type to raw literals in several places. After resetting the music content it posts 14. In the paused branch it posts 16, with the comment that the list outside should update its state. Its onEventMainThread subscriber checks 1 to reload currentUser, 9 and 11 to raise or lower complaintCount, and 15 to reset the start button drawable. MusicFragment listens for 14 to move the playing animation to the new item. MovieReportFragment posts 9 and 11. MovieScriptNewFragment, ScriptFragment and RewardDeitalFragment check 1. The real problem is that the meaning lives only in each person's memory and a few comments, scattered across all these files.

I'll route every one of these through named constants on Constants: EVENT_REFASH, EVENT_MOVIE_DETAIL_REPORT, EVENT_MOVIE_DETAIL_REPORT_DELETE, EVENT_MUSIC, EVENT_MUSIC_PLAY and EVENT_MUSIC_FINSHED. The slide-menu posts of 3 and 4 become EVENT_TAB_OPEN_SLIME and EVENT_TAB_CLOSE_SLIME. A per-event class or an enum would be cleaner, but it would change how EventBus dispatches and touch every subscriber's signature. Keeping the int field and swapping literals for named constants stays behaviour-neutral. The existing spellings like REFASH and FINSHED are odd, but I'll use them consistently.

The critical edge case is that each constant must equal the literal it replaces. Otherwise a sender and receiver I don't touch in the same pass would silently stop matching. Where 15 and 16 are posted, and any other file still using literals, still needs a look across the whole project. Files using Constants may also need the net.pribero.Constants import, as MovieReportFragment does. A test should assert the constant values (1, 3, 4, 9, 11, 14, 15, 16). It should also check that posting EVENT_MOVIE_DETAIL_REPORT still increments complaintCount on the detail screen.